There is no test for what happens when a store already has an unpaid pre-order and the user tries to check out the cart again. The app should refuse the new checkout with a notice pointing to the order list. Cancelling the pending order there should hand its balance-paid part back to the account and tell the server which order was cancelled. This flow handles real money, so it needs coverage.

The payment tests I have drive an order to a paid result, but nothing exercises the branch where a pre-order is left pending. I plan to start from `placeOnline()`, which probably leaves such an order behind, then put item 1001 into `server.carts` for the store. I open the cart, wait for the "上海青    500g" row, and tap the checkout button. The test should pin the exact notice text "已有1个待支付订单,可到订单列表继续支付." and dismiss it with "确定". Then I find the newest order through `newest()`, and locate its row in the order list with `orderRow` and `OrdersTest.row`. Its foot action opens the cancel flow.

The cancel step has a timing edge. I can only pick a reason after the reason dialog is both the latest dialog and showing, with `reason_dialog_reason_rc` present. After that I reuse `OrdersTest.cancelWithReason` with "不想要了" rather than hand-tapping the list. Next I wait until the order's `processStatus` reaches 2. Only then do I check the two outcomes that matter. The store's `currentAmount` must be back at "5.00", which is the balance the test expects once the balance part is returned. The last `cancelXdaPreOrder` request must carry the same `orderId` as the newest order. I assert the real server call, not just the UI state. That way a refund shown only on screen cannot pass.